Several viewer tests need to pause, resume or send a new intent to the viewer, so they build it by hand instead of using the shared test helper. Each copy repeats the intent setup and its own wait, and the ViewerTest copies never mark the viewer guide as already shown, so they do not start the viewer the way the helper does. The tests should open a model in the viewer one shared way, keep a controller they can drive, and check the opened-model status plainly.

Harness.viewer marks "viewer_guide" as shown, builds OcctJniActivity from a VIEW intent, calls setup, and waits until status_view becomes visible, which its comment says means the model has opened or failed. It returns only the activity. Tests that need the ActivityController, namely aBrokenStlKeepsTheOpenModel, statusMessagesReachTheViewerLeftWhenASecondOneCloses and LockedToolsTest's afterAFriendRegistersTheToolsWorkOnTheModel, call Robolectric.buildActivity themselves and poll for a status string. The ViewerTest copies skip the guide preference, so those viewers start differently from the helper's, probably with the guide showing.

I will split the helper: a new viewerController does the preference, build, setup and visibility wait and returns the controller, and viewer becomes a thin wrapper that calls get on it. This keeps one startup path. Adding a controller parameter to each test instead would leave the duplication in place. The wait has to read controller.get() inside the lambda, because there is no separate activity variable any more. The second, short-lived viewer in the status-messages test now also waits for its status before it is paused, stopped and destroyed. Before, it was only set up.

Because the helper returns only after the status appears, the tests can assert the status at once. They expect "模型已打开：two.stl" in ViewerTest and "模型已打开：box.stl" in LockedToolsTest, which replaces the looser startsWith check. LockedToolsTest then no longer uses the Robolectric import, so I will drop it. The tests should confirm the status is exact on return, that a broken STL still ends in "模型打开失败", and that pause, resume and newIntent behave as before on the returned controller.